The binding adapters in GoodsDetailBindingAdapter carry inconsistent names for the same job. The cart count is setCartCount in one place and bindCartCount in another, and images, prices and heights follow the same pattern. Generated bindings should call one consistent set of adapter names so the adapters are easier to find and maintain.

The title bar binding calls GoodsDetailBindingAdapter.setCartCount for the cart badge and bindImageRes for the left icon. Other bindings call bindCartCount, setImageResId, bindLayoutHeight versus setLayoutHeight, and bindShopPrice, setShopPrice and setShopPriceText for what looks like the same price formatting. The cause is probably drift as layouts were added, each picking its own name for the same adapter. I am settling on a bind-prefixed set of names: bindCartGoodsCount, bindImageLocalResId, bindHeight, bindPrice and similar. Keeping deprecated aliases would leave the same confusion in place, so I prefer a clean rename.

Every call site has to move together. That includes this title bar, the delete title bar, the config title, the web immersive screen, the goods item bindings and the cart bindings. Arguments stay as they are, including the null handling that makes a null module or count show as 0. Where merged adapters had differing bodies, those need checking. A compile plus a check that the badge still shows 0 for a null count pins it down.